When game preparation fails, StartGame pretends nothing went wrong. If the Wiktionary crawl fails, the map download fails, or no crossword can be built from the words, the progress dialog runs to the end anyway and the map activity opens with missing or stale data. The player gets no hint of what happened. What is wanted instead: any of these failures stops the preparation, the player sees a short German message naming the step that failed (words, map or puzzle), and the activity closes instead of opening the map.

The background task in StartGame runs four steps in a fixed order. It downloads words if the "wordFile" preference is "new", downloads the map, extracts the grid, then fills it (or test-fills it if "testFillGrid" is set). Progress is published between steps. After that, onPostExecute dismisses the dialog and always starts mapIntent. downloadWords and downloadMap return void. downloadMap wraps everything in a catch block that swallows any exception without doing anything. fillGrid never checks whether generator.execute returned null, so it would likely crash on res.getItem1() or its printing. There is no way for a failure to reach onPostExecute. The task's String result is already passed there but is always null.

I'll use that String as the error channel: null means success, and otherwise it holds the message to show. The word, map and fill steps return a boolean. doInBackground returns a specific message as soon as a step reports false. The messages are "Wörter konnten nicht geladen werden!", "Karte konnte nicht geladen werden!" and "Rätsel konnte nicht erstellt werden!". In onPostExecute, a non-null arg shows a long Toast with the context, calls finish() and returns before startActivity. I could use exceptions or a separate error field instead, but the AsyncTask result type is already String and unused, so this needs no new state. extractGrid stays as it is, and so does the test-fill branch; only the real fillGrid path can report failure.

downloadWords can only return something useful if WiktionaryCrawler.crawl reports success. That method changes alongside this one to return boolean, so downloadWords just returns its result. downloadMap returns false from its catch block, and it prints the stack trace so the cause isn't lost. It returns true after the try. The stream copy moves into try-with-resources. Right now, if read or write throws, the input and output streams are never closed because close() sits after the loop. With try-with-resources they close on every path, and the outer catch still turns the failure into false. fillGrid returns false when res is null and true at the end.

While I'm in fillGrid, the hint check uses word.getHint() == "". That compares references, so it probably never matches hints read from a file. I'll switch it to "".equals(word.getHint()), which also doesn't throw if the hint is null.

Edge cases. An early return skips the later publishProgress calls, which is fine because the dialog is dismissed anyway. finish() after the Toast means the user lands back on whatever started StartGame. Test-fill mode never reports a puzzle failure. The map step still only detects failure through an exception. An HTTP error body from openStream would probably still throw, but I haven't verified every case.

The test should drive StartGame under Robolectric and check that no activity starts, that the activity is finishing, and that the latest toast matches the expected text for each failure. The helper that waits for the next started activity has to stop waiting once the activity is finishing, and return null in that case. The three cases to cover: a root word whose page can't be crawled gives the words message. An empty word file with no words gives the puzzle message, assuming the generator returns null then. A proxy port nobody listens on gives the map message, and the original port is restored afterwards. The crawler should also be checked directly to return false for a failing page.